The backup screen's menu code calls the Compose runtime and Kotlin through short, unclear names such as i50.o_2, k1.h0_2, O, R, h, L and h0. It also imports LabelSpec from app.ui, while the sibling screens now use app.ui7. This makes the button rows hard to read and review, and it drifts from the neighbouring lambdas that already use the real Compose and Kotlin names. I want this class written against the real runtime API, with behaviour unchanged: the same ids, labels, click-action ids and DialogButtons arguments, and the same skip handling.

BackupMenuLambda switches on id. Id 0 draws PrimaryContent. Ids 1 and 3 draw a confirm-plus-back row, ids 2 and 4 draw a back-only row, and any other id draws SecondaryContent. Every branch has the same shape. It casts the composer to k1.h0_2 and gates the body on composerImpl.O(flags & 1, (flags & 0x11) != 16), falling back to R(). The button branches remember a BackupClickAction through h(activity), L() and h0(...), comparing against the empty marker k1.k.a. Each branch returns s40.z_2.a. None of these names says what it does, which is the whole problem.

The mapping I'm going with matches the one the sibling lambdas already use. ComposeLambda, SettingsActionsLambda and DateDialogContent now implement kotlin.jvm.functions.Function3, use Composer and ComposerImpl, and take the empty marker from Composer.Companion.getEmpty(). SettingsActionsLambda's remember pattern, h, L and h0, becomes changedInstance, rememberedValue and updateRememberedValue. Its R() becomes skipToGroupEnd(). The gate is written as (flags & 0x11) != 16 || !composerImpl.getSkipping(). I'll apply the same translation here: i50.a_2 becomes Function0 and the unit becomes kotlin.Unit.INSTANCE. LabelSpec moves to app.ui7, where the other screens import it.

I considered a shared helper for the repeated "remember a BackupClickAction for activity" block, since it appears six times across four cases. I'm not doing that. The goal is a readable one-to-one translation that can be checked branch by branch against the siblings. Folding the blocks together would blur which id goes with which remembered slot. Each rememberedValue call also consumes its own slot in order, so merging code paths risks changing slot order. A near-literal rewrite is safer.

The gate needs the most care. With flags of 16, the first operand is false, so the body runs only when the composer is not skipping; otherwise skipToGroupEnd is called. Any value where (flags & 0x11) != 16, for example 0, 1 or 17, composes unconditionally. The new form no longer passes flags & 1 anywhere, so I'm relying on it matching what the sibling classes do. The existing comment in case 0 still describes O and R, so I should bring its wording in line. The comparison against empty stays a reference check, and the invalidated || onX == empty condition must keep both operands so a changed activity still rebuilds the action.

Everything else must stay fixed. That covers the R.string labels (set, backup, back), the BackupClickAction ids 12/13, 10/11, 0 and 9, and the DialogButtons integer pairs 32776/8140 and 32768/8143 with the matching null arguments. PrimaryContent and SecondaryContent must still get 0. One thing still needs a look. The entry point here stays named d with @Override, while DateDialogContent renames its method to invoke for Function3. I need to confirm how d relates to the interface once the class implements Function3. The callers that build BackupMenuLambda, and BackupClickAction itself, probably need checking too, so they agree on the Function0 type.

A test should pin down, for each id, which composable runs and which BackupClickAction id ends up remembered. It should also check that a second composition with the same activity reuses the remembered action and that a different activity replaces it. For the skip path, flags of 16 with a skipping composer should call skipToGroupEnd and draw nothing. The DialogButtons call should receive exactly the label and integer arguments listed above for the two-button and back-only forms.